Across the app, user-facing messages go through two toast helpers, ToastUtil.show and ToastUtil.show2. Call sites choose between them with no clear rule, so messages may look and behave differently from one screen to the next. In the goods list presenter, every toast uses show2, including login prompts, success confirmations for delete, shelf and reclassify, and server error messages. We want every toast in the app to go through one helper, ToastUtil.show, so messages are consistent. A similar split exists for WeChat sharing, where shareWeChat2 is used in one place. Behaviour apart from how messages are displayed should not change.

Right now GoodsListPresenter calls ToastUtil.show2 at every toast. That covers the not-logged-in prompt, result.message whenever result.status is not 1, and the fixed success texts "删除成功", "设置成功" and "修改成功" after delete, shelf change and reclassify. Many other classes do the same: SampleDetailFragment, InputActivity, ContactManager, the presenters, SplashActivity, NimMessageManager and others. ErrorPresenter.showError sends every request error through show2 and has a comment that names it. Having two near-identical entry points is the problem. Each call site picks one of them somewhat arbitrarily.

I'm standardising on ToastUtil.show and changing every show2 call to it. I'm not deleting show until a single helper is clearly wanted, and I'm not reworking show2 either. It's a mechanical rename at each call site. Arguments and the logic around them stay as they are: the status checks, the mView callbacks keyed on SaleState, and the finish() calls that follow. The comment in ErrorPresenter needs updating so it names show. InviteOldCustomerActivity also has a parallel variant, shareWeChat2, and I'll move it to shareWeChat in the same pass.

There are edge cases. Some callers toast from a background callback. StoreCreatePresenter already wraps its toast in runOnUiThread. NimMessageManager toasts from a NIM onSuccess callback, and ChatP2PActivity and SplashActivity toast right before finish() or routeNext(). Before relying on show in those places, I still need to check that it handles the thread and the context lifetime the way show2 does. show2 may have done something different, such as a different duration or an application context. WithdrawPresenter and SupplierMineFragmentPresenter call result.message.toString(), which throws if message is null. That isn't new, and the rename doesn't change it. Once every call site has moved, show2 may have no callers left, so I'll search the whole project for any remaining use before deciding what happens to it.

Toasts are hard to unit-test, so the most valuable check is that the project builds and that nothing references show2 or shareWeChat2 anymore. If ToastUtil can be mocked, a presenter test should check two things. A non-1 status should surface result.message through show. A status of 1 should show the fixed success text and call the matching mView callback for each SaleState.